When a user has a remark record attached but its remark name is empty, the chat UI shows a blank name, because the display name comes from the remark whenever a remark object exists. Users should see their nickname in that case and the remark name only when one is actually set. This affects both the current user at startup and user info resolved later.

MainActivity builds a RongIM UserInfo in two places: at setup for the current user from UserInfoManager, and in resultUserInfo when a user's details come back. Both pick the display name with a ternary that checks only whether getUserRemarkUser() is non-null. So a UserBean carrying a remark object whose getRemarkName() is null or empty gives a UserInfo with an empty name instead of falling back to getNickName(). The likely cause is the backend returning a remark record with no name filled in.

The fix is to tighten the condition in both places. The remark name is used only when the remark object exists and TextUtils.isEmpty on its remark name is false; otherwise the nickname is used. TextUtils.isEmpty covers both null and "", which keeps the check to one call. A whitespace-only remark would still pass; I am leaving that alone. TextUtils needs to be imported if it isn't already. A test should cover a null remark, a remark with an empty or null name (expect the nickname), and a remark with a real name (expect the remark).